The character entity reference table has several wrong mappings. `&nbsp;` is mapped to a plain space. `&ensp;`, `&emsp;` and `&thinsp;` are mapped to ASCII punctuation characters. `&lang;` and `&rang;` point at the ceiling and floor code points. `&weierp;` is misspelled. Because of this, conversion between characters and entity references gives wrong text and can corrupt ordinary quotes, hash signs and parentheses. The table needs to match the standard HTML 4 entity definitions.

The table in `CharReferenceTable` is a list of `CharReference` pairs, each a character and its entity string. Several entries are wrong. `&nbsp;` uses an ordinary space, which would probably turn every space into `&nbsp;` when escaping, or make the space mapping ambiguous. `&ensp;`, `&emsp;` and `&thinsp;` are tied to `"`, `#` and `)`. `&lang;` and `&rang;` are tied to U+2309 and U+230A, which also appear nearby as ceiling and floor characters. The `&lfloor;` entry sits two entries before them at U+230A, so U+230A ends up with two names. `&weierp;` is spelled `&ewierp;`, so the real entity would never be recognised.

I'm fixing this by correcting the data in place. The right code points are U+00A0, U+2002, U+2003, U+2009, U+2329 and U+232A, and the spelling becomes `weierp`. I'm not adding special-case logic around the lookup: the table is the single source of truth, so the fix belongs there. The lookup code probably picks the first match, or builds maps where a later duplicate overwrites an earlier one. That code still needs a look, to confirm that removing the duplicates doesn't change behaviour anyone relies on.

Tests should check both directions. Escaping a plain space, `"`, `#` and `)` must not produce `&nbsp;`, `&ensp;`, `&emsp;` or `&thinsp;`. Unescaping those entities must give U+00A0, U+2002, U+2003 and U+2009. `&lang;` and `&rang;` must resolve to U+2329 and U+232A. Round-tripping U+2309, U+230A and U+230B must still give the ceiling and floor names. `&weierp;` must map to U+2118. A check that no character and no entity name appears twice in the table would catch this kind of error again.